Several composables in this file, including the event reader, the action row and the content section, declare their column and row measure policies under cryptic local types, `wl1` for columns and `py7` for rows. A reader can't tell that these values are measure policies, or that columns and rows produce the same kind of thing. The same pattern shows up across other composable files. These locals should use Compose's standard measure-policy type, so the layout code reads plainly and matches the rest of the codebase. This is a readability change, and rendering should stay exactly as it is.

Today each composable body builds a layout node in the same order. It builds a measure policy, hashes `recomposeRef.T` into a composite key, fetches the local map via `l()`, and composes the modifier. The measure policy comes from `ColorProvider.column(...)` for vertical stacks or `ny7.a(...)` for horizontal rows. The locals are typed as `wl1` and `py7`. These are two unclear names for what is probably the same concept, and they hide that the value is simply handed on as the node's measure policy. A reader has to chase two types to learn something Compose already names.

I plan to retype these locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import next to the existing `Modifier` import. I can't see the definitions of `wl1` and `py7` from here. So before relying on this I still need to check that both types, and whatever `ColorProvider.column` and `ny7.a` actually declare as their return types, are assignable to `MeasurePolicy`, and that no later use of `measurePolicy` in these bodies calls a member that only exists on the narrower type. If a later call needs the concrete type, widening the local would break compilation there. In that case the fix belongs at the return type of the factory, not in a cast.

I'm not renaming `ColorProvider.column`, `ny7.a` or the arrangement and bias arguments, even though they have the same readability problem. Changing a producer's signature touches every caller, while retyping a local stays contained. The argument flags (6, 48, 54) and the call order have to stay exactly as they are, because the composer's group bookkeeping depends on that sequence. The related composables elsewhere get the same treatment, including `RenderedKeyPackage`, `ComposeLambda5`, `AgentToggleLambda`, `ConditionalTagLambda` and `ForwardScreenUtils`. That includes cases where the policy comes from `ColorProvider.columnPolicy` or `ColorProvider.shape`, so all of them should read the same way. Other files with the same pattern probably exist and still need a look.

Since only the declared types change, behaviour should be unchanged. The check is that the module compiles. Any existing UI or screenshot tests for the event reader, the content section and the action row should still pass. Any such tests would pin the 20/18 padding with 12 spacing, the 4/4 padded full-width row with vertical centering, and the shadowed card with 20 padding and 8 spacing, all laid out as they are now.